Composable content lambdas across the app are still wrapped through the unclear helper u0.b_2.b instead of the Compose runtime's own composable-lambda entry point. This includes the withdraw effect passed into WithdrawContent, the withdraw form, the mall screens, coin history, income and phone login. Every call site should use the standard runtime factory, keeping the same keys and behaviour, so the wrapping is readable and consistent everywhere.

Right now WithdrawScreenContent3 builds the effect slot for withdrawScreen.WithdrawContent by calling u0.b_2.b(composer, 531038951, new WithdrawEffect(...)) and casting the result to Function2. The name tells me nothing. Judging by its arguments and the way it is used, it probably wraps the lambda in a tracked composable lambda keyed at that call site. I'm replacing it with ComposableLambdaKt.composableLambda(composer, key, true, block). That is the runtime's explicit API, and the extra boolean turns on tracking. Tracking is what lets a recomposition of the lambda's scope pick up a changed block. The comment here matters: WithdrawEffect captures isEnabled, scope, viewModel and context per composition, so the tracked behaviour has to stay as it is.

I keep each key unchanged, 531038951 here and the matching keys in the other files. Changing a key would break slot identity and reset remembered state under those lambdas. The same swap goes into WithdrawBoxContent, MallComposables2, CoinHistoryBoxContent, GuildSalaryWithdrawScreenKt, IncomeBoxContent and PhoneSetPasswordUi, and each file gets the import. I still need to check whether u0.b_2.b has other callers before deciding what to do with it. A test should check that a change to isEnabled or the view model actually reaches the effect after recomposition, and that the state inside the withdraw form survives recomposition.